The construct brain code, and a few client screens alongside it, carry names and leftovers that mislead readers. In the temporary-block cleanup, a flag called "keep" is true exactly when an entry is dropped, and a comment has to explain that backwards meaning. Elsewhere there are locals that are never read, a trailing-underscore name for the builder's shortfall map, and one-use aliases for the courier's areas. Please tidy these so the code says what it does. Nothing the player sees or how constructs behave should change.

The worst spot is the temporary-block pass. For each tracked position, the code builds a boolean named keep. It is true when the temp is gone (stillTemp fails), when the block already matches what the site wants, when it is more than 64 blocks from the construct's feet (distSqr over 4096), or when tempTries for it is already 2 or more. When keep is true, the entry is removed from the iterator and from tempTries. Otherwise it goes into todo. So the name is the reverse of its meaning, and the comment "Here keep means forget" only exists to patch that. I'll rename it forget and rewrite the comment to list the conditions directly. I won't invert the expression and keep the old name, because that would mean rewriting a four-part condition where a precedence slip is easy. A rename leaves the logic exactly as it is.

The builder status lines merge buildLack with the site's missing map using Math::max, so the same shortfall isn't counted twice. The map is called short_, a clumsy way around the keyword. Shortfall matches the nearby comments and reads naturally in the lambda and the loop. The cap of eight listed items, and the text, stay as they are.

In the ore-mining loop, a BlockState st is read from the level for each position that passes mayBreak and never used. The Break action does its own isOre test through its predicate, so the read is dead. Dropping it removes one block lookup per queued position. Block reads probably have no side effects, so behaviour shouldn't change. In the courier logic, dest and src are only aliases for the to and from parameters. Using to and from directly in the GoTo, Deposit and Fetch calls is clearer. Those are effectively final already, so the Deposit and Fetch lambdas don't need the aliases either. The 3.0 reach, the 1728 fetch limit and the courierWaited handling stay the same.

The other files get the same kind of sweep. In ScribbledButton, the hover ring recomputes the widest line width that the method probably already holds in widest; I'll check that widest really is that width before relying on it. FleshEditorScreen has an unused axes array. WaywardKeybinds has a bare Minecraft.getInstance() call whose result is thrown away. JournalPages has an unused class reference. DealScreen keeps a one-use y + LINE local. AbilitiesPage has a finalId copy of an id that is already effectively final.

The edge cases are all about not changing meaning. The forget condition has to keep its operator grouping, with && binding tighter than ||, so the matches check only applies when wanted is non-null. Both the iterator remove and the tempTries remove have to stay inside the same branch. Since I'm only renaming, nothing in the expression changes.

Tests should pin down behaviour rather than names. A temp that has already been tried twice, one that is more than 64 blocks from the feet, and one that already matches the wanted block should each leave the tracked set and lose their tempTries entry. A nearby, unmatched temp with fewer tries should land in todo. For the builder status, an item short in both buildLack and site.missing should show the larger count, not the sum, and no more than eight build lines should appear.